The recent-camera ordering logic still works against our old in-house preference layer, the config package's preference editor and key types. Other parts of the project are moving to AndroidX DataStore Preferences, so this mapper now receives a DataStore mutable preferences object inside its edit transaction and has to work with DataStore keys. As it stands, the casts and key types in the reordering branch no longer match what callers pass in. The recent-key ordering, including evicting the oldest entry, should behave exactly as before once it runs on DataStore.

Right now `CameraResultMapper` in mode 1 takes the new key, the old key and an order-list key typed as `PreferenceKey`. In `apply` it casts the incoming result to `PreferenceEditor`. If the stored latest entry already equals `new_key`, it looks up the entry with `RecentKeyStore.findKey`, and when that entry's name differs from `old_key` it removes and re-files it. Otherwise it walks the stored string-set entries to find the one holding the oldest date, removes that date from the set, writes the set back under a freshly built key, and decrements the count.

The callers and `RecentKeyStore` are probably moving to DataStore, so `result` will arrive as `MutablePreferences` and the static keys `countKey` and `latestKey` will become `Preferences.Key`. Casting to the old types would then throw at runtime. The smallest coherent fix is to swap the imports and retype every key and the editor, leaving the control flow alone. I could wrap DataStore behind the old `PreferenceEditor` interface, but that keeps two abstractions alive and works against the migration.

A few spots need care. The code reads `.name` from `date` and from `pref.getKey()`, and it constructs `new Preferences.Key(oldest_key_name)` directly. I still need to check that the key type in use exposes a name in this form and can be built this way, or whether it needs a factory such as a string-set key helper. Writing a string set has to keep the value type the reader expects, otherwise a later `getOrDefault` with a `""` default or a set read will mismatch. The iteration over `pref.getKey()` depends on how `RecentKeyStore` exposes entries from `MutablePreferences`, so that needs a look too. `Prefs.getOrDefault`, `RecentKeyStore.findKey` and `removeKey` all need overloads that accept `MutablePreferences`.

Tests should pin down three cases. When `new_key` is already the latest entry and its stored name equals `old_key`, nothing changes. When the names differ, the entry is moved. When eviction runs, the single oldest date is removed from the correct set and the count drops by one. These run against an in-memory DataStore.